The FenberenNms plugin code carries a few spelling mistakes in identifiers. The utility method that returns the machine's local IP address is named geLocalhostIP, missing a "t". The sensor also uses orginalMoId for the original managed-object ID in a parameter, its Javadoc and local variables. These names make the code harder to search and read, and the misspelled public method is awkward for anyone calling it. The identifiers should be spelled correctly everywhere: the local-IP helper as getLocalhostIP, and the original MO ID as originalMoId. Behaviour must not change.

Today FenberenNmsUtils exposes a public static method geLocalhostIP, which resolves InetAddress.getLocalHost() into a string. The sensor calls it when masterHost is null, so the local address is sent as the master address. The plugin class calls it to fill the default MASTER_HOST parameter value. Separately, findRemoteManagedObject in the sensor takes a Long named orginalMoId, and its Javadoc @param uses the same spelling. The alarm-merge loop and the event loop each declare a local orginalMoId holding getParentMO() before passing it to that method.

None of this is a functional bug. It is a naming problem: grepping for "original" misses these spots, and the public utility name reads like a typo to anyone who calls it. I'm fixing the spelling at the source rather than adding a correctly spelled alias next to the old name. A deprecated delegate would keep the misspelling alive. Since the method is static, I can find every caller by searching for it.

Renaming the public method means every call site must move with it. Here that is the sensor's masterHost fallback and the MASTER_HOST default in the plugin class. Other callers elsewhere in the project probably exist and need a search before I finish, including tests or other plugins built against this class. The orginalMoId renames are purely local: one method parameter plus its Javadoc, and two loop-scoped locals. They have no effect outside this file. I'm deliberately leaving the logic untouched. The first-match search, the behaviour with a null original ID, and the catch that stops the merge when a parent is missing all stay exactly as they are.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to geLocalhostIP. If any test exists for the local-IP helper, it should call getLocalhostIP and still return the host address, or an empty string on failure. It is also worth confirming that the MASTER_HOST default and the masterHost fallback still end up with the same local address as before.